The genre list fragment is hard to read and maintain. It relies on helpers with unclear names for its subscription container and its clear and add calls, for the pull-to-refresh stream, for the analytics properties, and for exposing the view model's subject. Its scheduler import also points at an unusual package. The toast path passes a nullable context. The wanted outcome is a fragment that behaves exactly as it does now but uses the standard RxJava, RxAndroid, RxBinding, RecyclerView and JSON APIs directly, so that readers and tools can follow it. Sibling screens are being cleaned up the same way.

Right now the fragment keeps its subscriptions in an object built with `a_2()`. It creates this object once at field initialisation and again in `onAttach`. It adds to it with `b(disposable)` and empties it with `e()` in `onDestroyView`. `getTrackProperties` builds its JSON through `androidx.work.impl.e_2.o("\$title", "genres")`. The refresh stream comes from `com.facebook.appevents.k_2.s(genreRefresh)`. The subject is exposed through `AppUtils.hide(subject, subject, "hide(...)")`. The item listener is attached with `genreView.j(...)`. None of these names says what it does, and several live in packages that have nothing to do with this screen. That makes it hard to understand the fragment's lifecycle handling.

From how each is used, I can work out what they mean. The container that gets `b` and `e` is a composite disposable with add and clear. `e_2.o` builds a one-key JSON object. `k_2.s` on a SwipeRefreshLayout is the refresh event stream. The `hide` helper just hides the subject's identity. `j` on a RecyclerView takes a TypedItemClickListener, so it registers an item touch listener. I'll swap each one for its plain equivalent: `CompositeDisposable` with `add` and `clear`, `JSONObject().put`, RxBinding's `refreshes()`, `subject.hide()`, and `addOnItemTouchListener`. I'll use `clear` rather than `dispose` in `onDestroyView`, because `e()` sat in that slot and the container has to stay usable if the view is created again. `onAttach` still builds a fresh one in any case.

For the scheduler, I'll import `AndroidSchedulers` under the alias `UiSchedulers`. That way the `observeOn(UiSchedulers.mainThread())` call site stays as it is and the surrounding code doesn't churn. Renaming every use would also work, but the alias keeps the change small and easy to read.

The toast branch currently passes `context`, which is nullable on a Fragment. I'll switch it to `requireContext()` so the call gets a non-null Context, which `CommonUtils.showToast` probably expects. That branch runs on the main thread after `observeOn`, and the subscription is cleared in `onDestroyView`, so the fragment should still be attached whenever it fires. Still, `requireContext()` will throw instead of quietly doing nothing if that ever fails to hold. I should check whether anything can emit an error after detach but before the view is destroyed.

Other screens get the same treatment. The genre search list moves to the `resource` package imports, `subject.hide()` and `AndroidSchedulers`. The ranking list uses `ViewModelProvider` and plain lambdas for its refresh and retry callbacks. The login history dialog also switches to `CompositeDisposable`. I need the RxBinding swiperefreshlayout artifact on the classpath for `refreshes`. The `setScollUpChild` call and the state-helper setup stay as they are.

A test should pin down the following. `getTrackProperties()` returns JSON whose `$title` is "genres". Emitting a refresh event calls `requestGenreTypeList` on the view model. After `onDestroyView`, the subject subscription no longer delivers, and the refresh spinner is off. An error state with existing content shows a toast instead of the error layout. Tapping a grid item still reaches the TypedItemClickListener.